On the spirit level screen, the missing-sensor warning checks for a gravity sensor even though the leveler reads the orientation sensor. Devices can get a wrong warning, or no warning when the level cannot work. Also, the menu's setup entry does nothing; it should open the leveler settings.

In onCreate, LevelerAct asks the SensorManager for a default TYPE_GRAVITY sensor and shows the lev_sensor_missing toast when it is null. The readings the level draws come from the orientation sensor, though, so this check tests the wrong hardware. A device with orientation but no gravity sensor gets a warning it doesn't need. A device with gravity but no orientation sensor gets no warning, and the level stays still. I'll make the null check ask for Sensor.TYPE_ORIENTATION, the same type the listener is registered for. I won't add a separate gravity check, because the leveler doesn't read that sensor.

In onOptionsItemSelected, R.id.level_setup has no case, so picking the menu item falls through. I'll add a case that starts LevelerSetupAct with an explicit Intent and then breaks. That class and its manifest entry probably still need a look.

A Robolectric test should register an orientation sensor and send pitch and roll readings. It should check that LevelView shows them and that calibration zeroes them. It should also check that pause drops the listener and play adds it back. Last, it should check that the setup menu starts LevelerSetupAct, and that the keep-screen-on preference sets FLAG_KEEP_SCREEN_ON after a pause and resume.